The filter widgets are cluttered with casts to IFilterEntitySelections that add nothing, plus throwaway locals that are returned immediately. This makes the two-level list code harder to read, and the casts hide which conversions actually carry meaning. I want it tidied across the filter views with no change in behaviour.

In TwoLevelLinear, a click on a level-two row reads currentSelection.wrapChildList().get(position) three times. Two of those reads wrap the element in a cast to IFilterEntitySelections: one before handing it to listener.onItemSureClickListener, and one before calling getFilterTitle for mLevelTwoAdapter.setSelectItem. The restore loop that calls setItemChecked casts the same way before warpEntity(). These casts only make sense if wrapChildList() is typed loosely. It probably already yields IFilterEntitySelections elements, so the casts are noise. Before dropping them I still need to check the declared return type of wrapChildList and the parameter type of onItemSureClickListener. If the list turns out to be raw or Object-typed, the code simply stops compiling.

I am keeping the District and BizArea casts passed to onDistrictBizItemClicked. Those are real narrowing conversions, not restatements of the interface type. TwoLevelLinearMulti gets the same treatment, and the other views lose their single-use locals and an import that is no longer used. Nothing here should change at runtime. A successful compile is the main check. A test should confirm that a level-two click still passes the same child to the listener, still marks its title as selected, and that restoring a saved title still checks the matching row.